On the day ranking screen, when the ranking has exactly three people (or fewer), everyone appears in the top-three header, but the list below shows the "no data" state. That looks wrong, because there is data. The list should show no empty-state message, the same way the room ranking already behaves.

The fragment takes the first three entries of tempList into rankList for the header through bindHeadData. It then passes tempList.subList from index three to the end to callBack. When the response holds three or fewer users, that slice is empty. The list base class probably reads an empty callback as "no data" and shows its empty view under a fully populated header. getRoomRankList handles this already by adding one blank UserInfo row, so I'll follow that convention here instead of adding a new mechanism to the base class.

There is a catch. subList returns a view backed by tempList, and rankList is also a subList of tempList. Adding to the tail view would modify the backing list, which invalidates rankList and throws ConcurrentModificationException on its next use. So I copy the tail into a new ArrayList before adding the placeholder. The adapter probably needs to render a blank UserInfo harmlessly, and that is worth checking. A test should rank exactly three users and assert that all three names appear and the no-data text is absent.